The main-screen test for the story cover only checks a story whose items are plain text lines. Nothing checks that a story's picture and YouTube video items appear once the cover slides away, or that a poll shows its answer options in reading mode. I want that test to publish a story with a picture, a text line and a video, plus a two-option poll with pictures. It should then check that each of them shows up for a subscriber. These item types are what readers mostly see, and they should not break without a failing test.

Today `storyCoverSlidesToItemsAndALockedVideoLeadsToLockedActivity` publishes a "Plain story" whose content is two text lines and a private "Locked video" story. It signs in a subscriber, moves the pager to page 1 and taps `btn_read_more`. It then checks that the cover's top margin goes negative and that "Line two" is in `rv_story`. Back restores the margin, and then the test moves on to page 0. Only the text item type gets covered, so a broken picture row, video thumbnail or poll option would go unnoticed.

The publisher helpers in the base class get in the way. `story(...)` logs in as the publisher, saves one story, takes the id and restores the subscriber cookie. Everything in it is tied to a single `saveStoryWithSponsor` call. To build a richer story I need several publisher calls in one session. First I save a "picture" record under the story, then upload a file to it. Next I save the story again with content that refers to that picture as `bill_pic_<id>` and to a video as `bill_youtube_abcdefghijk`, and last I save a poll whose two options carry the picture id. So I'll pull the session juggling out into `asPublisher(Runnable)`. `story` and `deleteStory` become thin wrappers over it, which is better than adding more special-purpose helpers that each repeat the cookie save and restore. `callback()` is typed to `CommonResponse`, and `uploadPicture` probably reports a different result type. So I'll make it generic, store the last result as an `Object`, and add `lastId()` to cast when an id is needed.

The test also needs a real image file. The cover-photo test further down already writes an 8×8 PNG, but into `activity.getFilesDir()`. Here the file has to exist before any activity is started. I'll move that into a private `picture()` helper that writes to a temp file, and use it in both tests. This also lets me drop the fully qualified `android.graphics.Bitmap` names.

Page order changes because a poll is now published between the plain story and the locked video. The plain story is probably at position 2 now and the poll at 1, with the locked video staying at 0 for the later part of the test. I'd rather not rely on that guess silently. So I'll assert the cover title on page 2 is "Plain story" before tapping read more. That way a change in ordering fails clearly instead of showing up as a confusing missing-view error.

The checks should pin down the behaviour itself. On the story page I still check the cover slides up and back, and that "Line one" is in the list. I also check that `iv_story_item` (the picture row) and `iv_thumbnail` (the video row) are actually shown, not just inflated, since the picture is served from the upload and a failed load could hide it. The video id matches the locked story's, which seems harmless here. Then I go to page 1, tap read more and expect both "Yes" and "No" in `rv_story`. The rest of the test, the move to page 0 and the locked-video path, stays as it is.

One risk is the `await` loop around callbacks that arrive on the main looper. The upload in particular might not finish within the current wait. I'll need to check that `await` still finishes for every call inside `asPublisher`, including the upload's progress callback, which I pass as a no-op.